Now that the shared storage singleton exposes its instance as a Kotlin property, MembershipFragment still uses the old Java-style getter and will not build. It also tears down an EventBus subscription in onDestroy that it apparently never sets up. The fragment should compile and hold no unused EventBus wiring.

While rendering the user info, MembershipFragment reads the cached profile through CachingStorage.getInstance().profile!!. The storage singletons are becoming Kotlin objects reached through an `instance` property, and the other callers already use that form, for example CachingStorage.instance.profile in MyApp. So this call site has to read CachingStorage.instance.profile!! too. I keep the `!!` so that a missing profile still fails here as it does today. The rewrite should not turn it into a silent fallback.

onDestroy also calls EventBus.getDefault().unregister(this). As far as I can tell, the fragment probably has no matching register call and no @Subscribe handlers. That still needs a quick search to be sure before I drop it. If nothing registers, the unregister call does nothing useful, so I remove it along with the EventBus import and leave onDestroy calling only super. A test should check that the membership screen loads the name from the cached profile and that destroying the fragment raises no EventBus complaint.